The layer control view, and the free and erase cutout views, misbehave during touch. Coordinates are read with a pointer ID where the touch APIs expect a pointer index. Once a second finger goes down and the first lifts, this can give the wrong finger's position or throw. A cancelled gesture leaves the view's tap count raised, so later taps are counted wrongly. Placeholder hints on type 1 layers are drawn even when hints are turned off. Multi-touch dragging and cancelled gestures should behave correctly, and hints should appear only when enabled.

In LayerControlView the pointer-handling branch calls event.getX(secondPointer.getPointerId()) and event.getY(...) with a raw pointer ID, and does the same for firstPointer. MotionEvent.getX(int) takes a pointer index, not an ID. The two only match while pointers go down and up in order. When the first finger lifts while the second stays down, the surviving pointer's ID can be 1 while its index is 0. The code then reads the wrong slot or goes out of range. FreeCutoutView and EraseCutoutView have the same mistake with activePointerId, both on the down branch and the move branch. The fix is to convert the ID with event.findPointerIndex(id) at every one of these call sites. Storing indices instead would not work, because indices shift between events and IDs do not. findPointerIndex can return -1 if the ID is not in the event. Those callers probably only reach this point with a live pointer, but that still needs a look.

The tapCount logic compares the unmasked getAction(). It increments on ACTION_DOWN and decrements only on ACTION_UP. When a parent intercepts, or the system cancels the gesture, ACTION_CANCEL arrives with no UP, so the count stays raised. I'll also decrement on ACTION_CANCEL. The existing clamp still keeps the count from going negative. I'll update the comment to say cancel counts too.

In the draw loop, type 1 layers with !params.d0() always get the icon box and label. I'll also require drawHints, and update the comment to match. Tests should cover these cases: a two-finger sequence where the first pointer lifts, checking the reassigned firstPointer coordinates match the remaining finger; DOWN followed by CANCEL returning tapCount to zero; and no hint drawing when drawHints is false.